Across the app.passwords.ui2 classes, FocusRequester is written out in full as androidx.compose.ui.focus.FocusRequester in field and constructor declarations. This makes the declarations noisy and harder to read than they need to be. The code should use the short type name instead, with no change in behavior.

JobCompletionEffect is a two-argument suspend lambda. It holds a FocusRequester in its final field viewModel, and its constructor sets that field from the argument named navigation. Both the field and the parameter spell out the full package path. Nothing is wrong at runtime. The long names just clutter the signatures, and the same pattern repeats in SessionCollector, SharePanelEffect, FolderSyncSuspend, CompletionCallback, TextFieldLambda and ShareScreenContent.

The fix is to import androidx.compose.ui.focus.FocusRequester once at the top of each file and use the short name in the declarations. I will do this file by file, not in an isolated spot, so the package reads the same everywhere. The odd names, viewModel for the field and navigation for the parameter, are unclear, but renaming them would go beyond a purely textual cleanup. I am leaving them as they are.

Before I add the import in each file, I need to confirm that no other type called FocusRequester is already imported there, since that would cause a name clash. Because the compiled types do not change, a compile check plus the existing behavior tests should be enough.